The json adapters are built on a homegrown `stream` package, with its own reader, writer, token and ParseException types. We want them to sit directly on Gson's streaming API. Gson's TypeAdapter contract and its callers can then work with these adapters without any bridging.

NullSafeAdapter extends TypeAdapter and imports JsonReader, JsonToken and JsonWriter from the local `stream` package. Its read method declares ParseException, MalformedURLException and UnknownHostException. Gson's TypeAdapter.read declares IOException, so once I point the imports at com.google.gson and com.google.gson.stream, that throws clause has to collapse to IOException. That is also why the two java.net imports go away. The body stays the same: peek for JsonToken.NULL, consume it with nextNull and return null, otherwise hand off to the delegate. I don't wrap Gson behind our own types. That would keep the duplicate abstraction we are trying to remove.

This can't happen one file at a time. NumberReader's signature switches from ParseException to Gson's MalformedJsonException. Every other importer of `stream` probably needs the same sweep, and that still needs a look. In PrimitiveTest, malformed input such as "}" should now fail with MalformedJsonException, and the test should check that. A null token still needs to come back as null.